Our IM response callbacks, module request methods and sync code are tied to protobuf's concrete GeneratedMessage class. Responses should be handled through the general protobuf message interface instead, so callers are not bound to one generated-class base and stay compatible with other message implementations or protobuf versions.

Right now BaseImModule.sendRequest takes a ResponseHandler<GeneratedMessage> and passes it to sender.enqueue. The same concrete type runs through HistorySyncManager.syncHistory, ImRequestService.sendById, SyncTransaction.onMessage and the ResumeCallback, TransactionCallback and TimeSyncCallback handlers. Every caller and handler is tied to GeneratedMessage. Code that works with responses only through the Message interface, or messages that don't extend GeneratedMessage, won't fit these signatures. I'll widen the type parameter to com.google.protobuf.Message everywhere instead of adding casts or a separate overload, because generics don't vary by subtype. A ResponseHandler<GeneratedMessage> won't convert to ResponseHandler<Message>, so all of these have to change together.

What else has to move: the sender's enqueue signature, ResponseHandler's own bound if it has one, and any other subclasses. These probably change in files I still need to check. Where a handler reads fields through GeneratedMessage-specific API, that use needs a look. SyncTransaction.onMessage reads item.response.message and probably uses Descriptors, and that should work through Message. A test should confirm that a response arriving through sendRequest still reaches the handler's onResponse or onSuccess unchanged.